The provider factories in app.providers, ResourcePairProvider among them, are built on the project's own Providers.Factory2, Providers.Provider and Providers.Wrappers helpers. Sibling factories are moving to the standard dependency-injection runtime types. ResourcePairProvider should follow them. It should also take its second dependency as the payments2 PaymentAvailabilityConfig instead of PaymentsRestrictionProvider. That keeps the factories consistent and keeps the cashier scenario handler wired to the configuration it now expects.

Right now ResourcePairProvider implements Providers.Factory2<Handler>. It holds two Providers.Provider fields, one for a CashierLauncher and one for a PaymentsRestrictionProvider. Its static combine passes both to ScenarioModule.instance.createPaymentsCashierScenario and hands the result through Providers.Wrappers.wrap. The other factories in this package, such as PairProviderFactory, ServiceFactory5, ProvidedAssetFactory and SingleProviderFactory, are moving to dagger.internal.Factory and dagger.internal.Provider. They wrap their module results in Preconditions.checkNotNullFromProvides. Leaving this one on the old helpers would mix the two styles, and it would probably break once the old helpers stop being used.

I'll switch the imports and the implemented interface to Factory<Handler>. Fields, the private constructor and create() will take Provider<...>. combine will use checkNotNullFromProvides, so a null from the module fails immediately rather than flowing on. The value type becomes app.payments2.PaymentAvailabilityConfig, while PairProviderFactory feeds its own cashier scenario the nested CashierHelpers.PaymentAvailabilityConfig from app.payments2. I'll fix the class comment to say the same. This only compiles if createPaymentsCashierScenario accepts a PaymentAvailabilityConfig, so I still need to check that module method and every caller of create() and combine. ServiceFactory5 still takes PaymentsRestrictionProvider, so that type is not gone everywhere. A test should check that get() builds a Handler from both providers, and that a null from the module throws rather than returning null.